On the "my reservations" screen the driver gets logged out whenever the device has no last-known location. The confirmed-reservation check computes a distance to the pickup point, and so does the on-board check. With no fix, both paths throw and fall through to logout. On top of that, the "le client doit être à bord" notification fires again on every redraw while the driver is far from the pickup, which floods the notification tray. I want a missing location to simply mean the approach button isn't offered and no on-board notice is sent. The on-board notice should appear once per reservation for this screen, not repeatedly.

Right now both the confirmed branch and activateOnBoard take whatever getLastKnownLocation returns after the provider fallback and call location.distanceTo on it. When no provider has a fix, location is null. The resulting NullPointerException lands in the surrounding catch, which logs the user out. The comments even document this. Losing a GPS fix is common, so it shouldn't end the session. Separately, activateOnBoard runs whenever the list is redrawn, and nothing remembers that the notice was already given. Every redraw with the driver beyond coverage_radius starts another notification.

For the missing location I pick a sentinel distance rather than a separate branch, so the existing comparisons keep deciding. In the confirmed branch, Float.MAX_VALUE makes the strict less-than against the truncated radius fail, so the approach button stays hidden. In activateOnBoard the test is strictly greater-than, so 0 keeps the notice from firing. Real exceptions still log out, and the comments need updating so they no longer promise logout for a missing location. The detail fragment probably has the same null dereference in its confirmed branch, and FragmentMap's launchNavigation builds saddr from getLastLocation without a null check. Those are worth handling alongside this.

For the repeat notice, I store the id of the reservation already notified in a field on the fragment. That scopes it to this screen instance, matching how notificationIdCount restarts per instance. A different reservation id still triggers its own notice. The field needs to hold only the last one.

Tests should cover several cases. A null location should produce no logout, no approach button and no notification. Two redraws for the same far-away reservation should yield exactly one notification. A second reservation should still notify.